The interact, star and game request service implements an interface whose method names are about favorites: queryFavorites, removeFavoriteGroup, addFavoriteWithNote and so on. None of them add or remove favorites. Each builds a POST for an unrelated API, such as a star list, a game search or posting a game thread. The parameter names are just as misleading, so comments have to explain what each argument really carries. Callers read as nonsense, for example calling removeFavoriteObject to focus a star. I want method and parameter names that say what each request does, while every request sends exactly what it sends today.

Today InteractService implements FavoriteService, and every override builds a POST to SettingManager.SERVICE_ADDRESS with a particular api name and callback. The names come from the interface, not from the work the methods do. queryFavoritesByTwoKeys sends startDate and endDate to interactDateFilterApi. removeFavorites fetches the star list. restoreFavorite asks for a game's detail. addFavoriteWithNote publishes a game post. The class javadoc admits this, and many methods carry a comment mapping a meaningless parameter onto the key it fills: favoritesType is the image width and height, sourceId is iorder, gameId is really the post id, postsId is the userId.

The cause is in the interface's signatures, so renaming only inside this class would not compile. I am renaming the abstract methods in FavoriteService and the overrides here together, and each caller moves with them. InteractItemFragment moves to loadInteractListByDate, loadDateLabels and loadRecommendList. InteractStarHomePageActivity moves to loadStarDynamics, focusStar, praiseDynamic and loadStarDetail. SendNoteActivity moves to postGamePost and postShowMapNote. Any other caller and any other implementer of FavoriteService still needs a search, and the compiler will point at whatever I miss. I am keeping the interface name itself for now. Renaming the type touches every place the service is declared or fetched, which is a wider change than fixing what the methods say.

For each name I go by the api it sets and the comment already above it. interactShareApi becomes reportInteractShare, interactCommentFindApi becomes requestInteractDetail, gamesForumListApi becomes requestGameList, and the remaining methods follow the same rule. Parameters take the name of the key they fill, for example interactId, startIndex, iorder, pageSize, content, images, gameId, postId and userId. Once the names say this, the explanatory comments are redundant and I drop them, and the javadoc drops its warning about mismatched names. I keep the comment on iorder saying its server meaning is unclear, and the one noting that sharing also sends version, channel, udid and model.

Behavior has to stay exactly the same, so I am not reordering arguments or changing types. loadInteractShareUrl keeps int interactId even though the other interactId parameters are long. requestGameList keeps its order of pageIndex, size, reqId, iorder, even though iorder is sent last. loadInteractStars and searchGames keep five paging arguments, and the one that fills "type" is named reqId to match its siblings. The wire keys stay the same too: "id", "userId", "postImagesUrl", "imgUrls", "name". The server matches on those, not on Java names.

The riskiest cases are methods whose arguments share a type, because a caller that already swapped them would still compile after a rename. requestGamePostDetail takes two longs, and postGamePost and postShowMapNote each take two Strings. In these methods the key each argument fills stays the same and only the name changes, so existing call sites keep their meaning. SendNoteActivity passes content before images, which matches the new names. loadStarDynamics keeps reqId as the 1 or 2 flag that InteractStarHomePageActivity reads back in onAction, so I only update the comment there to use the new name.

A test should pin down the request each method builds, now that its name describes it. For each one it should check the api name, the exact parameter keys and values in relation to argument position, and the callback class. Particular cases to cover are loadInteractStars and searchGames sending reqId as "type", requestGamePostDetail sending postId as "id" and userId as "userId", and postShowMapNote sending "interactId", "content" and "images". Because the rename should not change any request, these checks should hold the same values they would have held before.